The early repurchase screen for a quote repurchase contract lets the user type an amount, check 全部购回, and confirm a dialog that shows that amount. The request only identifies the contract, though. The amount the user entered never reaches the server, so a partial early repurchase cannot be made.

After confirming, the user also gets no feedback. The reply is neither acknowledged nor reported. The screen should send the chosen amount. It should then tell the user either the entrust number of the accepted order or the server's reason for refusing it.

Today submitRepurchase builds a 7721 request that carries only the row's serial_no. The confirmation dialog already shows the amount typed into purchaseMoneyInput, and the comment beside it admits that this amount is never sent. The handler passed to NetworkManager.sendRequest only calls super.handleMessage, so the user sees nothing after confirming. The reason is simply that the amount field was never wired into the request, and the reply was never surfaced.

I'll send the input text as entrust_balance next to serial_no. That way the server receives exactly the figure the user confirmed in the dialog. When the 全部购回 box is checked, the input probably already holds the row's full balance. That needs a check, because otherwise an empty string would be sent.

In the handler I'll cast msg.obj to NetworkResponse. The existing code gives no sign that msg.obj holds anything else, but that still needs a look. I'll then show an alert through AppUtil.showAlert. A return code of 0 means "委托成功，委托编号：" followed by entrust_no read from the message body as a RecordSet. Anything else shows getErrorInfo. Using an alert rather than a toast keeps the result visible, and it means a test can read the latest dialog's message. The comments on the class's handler and on the submit path need updating so they match.

The test should open the screen from the contract list's row, since the list screen is being turned into a real 7727 list. It should check that an amount above the maximum is refused with "回购金额大于最大可购金额". Then it should run both a partial amount and the all-purchase box, confirm, and read the alert. That pins down the entrust number on success and the server's error text on refusal. It also shows whether the server reduced the contract's balance by the amount sent.